The participants jobs still call the API through the old pattern. Each job builds a callback-style action object, passes the repository and a trailing null into it, uses named arguments, and types the result as BaseDataModel. That no longer fits how the repository and preference helper are used now. The update job should go through the same suspend-style request path as the other participant jobs. Its argument order, loading behaviour and feedback behaviour must stay exactly as they are.

Today ParticipantsUpdateJob reads the user id by calling mPrefHelper.userId() and converting it with toInt. It then builds a SaveSixArgCall with the repository first and a trailing null. That object goes to executeRequest<BaseDataModel<Any?>> through the named parameters action, loadingStyle and feedbackStyle. The sibling jobs (batch, message, sync, export) are moving to the same new form. In that form executeRequest takes a suspend lambda and then positional loading and feedback styles, and userId is read as a property. Keeping this job on the old form would leave it the odd one out, and it probably would not compile against the updated repository. So I pass a lambda that calls viewModel.repository.SaveSixArgCall(secondInt, userId, thirdInt, fourthInt, fifthInt, eventKey), type the request as Any, and drop the BaseDataModel import.

The argument order must not change: secondInt comes before userId, then thirdInt, fourthInt, fifthInt and eventKey. I keep PROGRESS_DIALOG and TOAST. The userId conversion still happens before the request is built, so a conversion failure still means nothing is sent. A null response should still skip onSuccess. A test should check the argument order sent to the call, that onSuccess runs only for a non-null response, and that a non-numeric userId sends no request.